The date helper classes are named DateUtils2, in both app.analytics and app.parking.payment. The stray "2" suffix is confusing and suggests there is an older original, though there isn't one. Rename both classes to a plain DateUtils. Every caller should keep compiling and behave exactly as it does now.

AccessCodeRequest imports app.analytics.DateUtils2 and uses its toDayMonthYear to parse "data_nascimento" into the user's birth date. The class holding that helper is called DateUtils2. A separate parking class, app.parking.payment.DateUtils2, provides formatDateTime and probably also isOlderThanDays, which ReceiptStore calls. The "2" has no meaning, so I'm dropping it. Both classes become DateUtils in their own packages, with the methods unchanged. Because the packages differ, the two same-named classes don't clash. The catch is any file that imports both, or that sits in the same package as either one. That still needs a look.

This is a pure rename. In this file the import changes, and so does the one call to toDayMonthYear. The null check on "data_nascimento" stays as it is. I also have to update ClientRegisterTask, ClientUpdateTask, PromoDetailRequest, PromoListRequest, Integrador (including its comment), ExemptPaymentRequest, ReciboWPSActivity and ReceiptStore. I should also search for any remaining DateUtils2 references. No behaviour test is needed. A clean compile of the whole project is the check that matters.